The shared Robolectric base class for app tests can start a local backend and drive the app, but it cannot simulate a dropped connection. Error paths, such as what a screen shows or retries when a request dies mid-flight, therefore go untested. Tests need a way to make one chosen request fail the way a lost connection would, while every other request still reaches the backend. The HTTP client must return to normal afterward so later tests are unaffected.

AppTestCase starts a GatewayServer before each test. It already has helpers for settling, reading view texts and checking the HTTP status an address answers. Everything goes through OkGo's shared OkHttpClient, so requests always reach the backend. The backend can answer with error statuses, but a transport failure never happens, and the app's IOException handling stays uncovered. Changing the server isn't the right lever, because a dropped connection is a client-side failure. The most direct way is an interceptor on the OkHttpClient that throws an IOException.

I'll build a derived client with newBuilder(), add an interceptor that fails only the first request whose URL contains the given fragment, and install it with setOkHttpClient. A one-element boolean array is the mutable flag the lambda needs. After that one failure the interceptor passes everything through, so a retry or a second call succeeds. The trouble is restoring state. OkGo is a singleton that outlives a test, so I keep the first, untouched client in a static field. If a test calls the helper more than once, each call wraps the current client, but I still record only the original. In resetLibraries I put that original back and clear the field, after settle() has run so that in-flight calls finish first.

A test should check that the first matching request fails while a later one to the same address succeeds. It should also check that requests to other addresses go through, and that the next test sees the plain client.